The shared activity base class has renamed its helpers. The presenter field, the exit animation, the loading dialog show/dismiss, activity launching and view setup now use new names. This return-goods status screen, like its sibling activities, still calls the old names and no longer compiles. It needs to use the current base-class API with the same behaviour.

The activity extends BaseActivity with RefundGoodsPresenter. It still assigns and reads the inherited presenter under the old field name mPresenter, both in initPresenter and in loadRefundDetail, where it signs request "10097" with the refund id. The back button calls finish() and then playExitAnimation(). The showLoading and stopLoading overrides delegate to startProgressDialog and stopProgressDialog. Since the base class renamed these members, every one of those references now breaks. The fix is a one-for-one rename to the new names: presenter, finishAnimation, showLoadingDialog and dismissLoadingDialog. The call order, arguments and request parameters stay as they are.

I'm not adding old-name shims to the base class. The other activities (refund application, local fun detail, group purchase) are moving to the same new names, so aliases would only keep two APIs alive. This screen launches no other activity, so there is no openActivity change here, but I should still check whether it overrides initViews, which elsewhere becomes initView. Verification is mainly that the project compiles. After that, a quick manual check that the loading dialog appears and hides around the 10097 request and that the back button still plays the exit animation.